The RFID receipt screen no longer builds against the code around it. The helpers it calls for posting tag reads, saving the chosen reader, applying settings changes and listing earlier read logs have new names. The reader's read-parameter call no longer accepts a missing mask. The permission helper needs an explicit opt-in, and the settings flow collection no longer infers its types. The screen should compile again and behave as it does today: connecting, joining a session, scanning, ending with unsent reads, settings, and sharing current and earlier logs.

Today RfidReceiptHost wires the whole receipt flow together. It collects the reader settings flow, asks for permissions through rememberMultiplePermissionsState, builds an RfidReceiptSessionApi whose posting lambda calls sbServerRestRfidReads, and pushes power and mask into the reader with setReadParams. It saves a picked reader through setConfiguredReader, applies settings edits through updateRfidReaderSettings, and counts and shares earlier logs through RfidReadLogFiles.earlierFiles. Small label composables like rfidReceiptSettingsIcon and rfidReceiptEndTitle fill the top-bar icon, the end dialog and the refusal screen's back button.

Those calls no longer match the code they depend on. The log-file object now exposes `earlier(context, exceptSessionId)`, newest first, instead of earlierFiles. The posting, reader-address and settings helpers probably carry new names elsewhere too: postEpcBatch, setRfidReaderAddress and applyRfidReaderSettings. The accompanist permissions call needs an opt-in to ExperimentalPermissionsApi. collectAsState with a nullable initial value no longer infers both type arguments, so I give them explicitly: the flow's RfidReaderSettings and the nullable state type. I'm choosing to rename the call sites rather than add shims under the old names, because shims would leave two names for each operation.

The mask is the one spot where behaviour could shift. setReadParams probably takes a non-null mask now, and readerSignal?.readMask can still be null, as the comment says. I pass `currentMask.orEmpty()`, so a missing mask becomes an empty one. That only keeps today's behaviour if the reader reads an empty mask as "no filter", the way it read null before, and I still need to check that in the reader code. Power stays the gate: nothing is sent until a saved power is known, and the LaunchedEffect keys stay reader, power and mask.

For the labels I pull the icon, the dialog title and the button contents from ComposableSingletonsRfidReceiptHost rather than the old per-label helper functions. The name is unusual, and where its members are defined still needs a look. The dialog title and the button contents become lambda properties passed straight as the title or content parameter. The settings icon is still called inside the IconButton. The text resources they show must stay the same. shareLogs becomes internal, probably so the settings panel or a test in the same module can call it. Its behaviour stays the same: it drops missing files on the IO dispatcher and then calls RfidReadLogFiles.share. RfidFeedbackPlayer becoming public and RfidReadLogFiles gaining prepare(), which creates the directory and prunes, are part of the same alignment. Whether the session setup should call prepare before opening the log file still needs checking.

Edge cases to keep in mind. A null sessionId must still work with `earlier`, because its parameter is nullable and the settings effect passes sessionId as is. The "share current log" path must still produce an empty list when there is no session, through listOfNotNull. The end-session dialog still formats unsentCount into the message. Saving a reader still clears pickingReader right after launching the save, without waiting for it to finish.

A test should pin down three things. First, the posting lambda given to RfidReceiptSessionApi reaches postEpcBatch with the session id and the reads unchanged. Second, setReadParams is not called while power is null, and gets an empty mask when the signal has none. Third, the earlier-log count comes from `earlier` and excludes the current session's file. A small test of shareLogs filtering out deleted files would be easy once the function is internal.